The shared number formatter's `format(value, digits)` name does not say what it produces. At the call sites it always renders a double with a fixed number of decimal places: prices, axis labels, percentages and volumes. Readers cannot tell that from the name, and it is easy to confuse with other formatting helpers. The decimal formatting entry point should have a name that says it formats decimals. Every caller across the market views, charts and L2 lists should move to it, and the displayed text must not change.

In this chart view, the five y-axis labels are computed from chartMax, chartMin, the midpoint preClose and the two quarter points. Along with the single value text that shows "--" for zero, they all go through NumberFormatter.format with 2 digits. The same generic call appears across many other files: UPMarketWorldView prices, the L2 fragments, the FX detail list, the news adapter price range, MinuteIndexChart and CciChart. The problem is naming, not arithmetic. "format" hides that the helper means a fixed count of decimal places. So I am renaming the decimal entry point to formatDecimal and updating every caller, rather than adding a wrapper next to the old name. If `format` stays, both names would remain in use and the ambiguity would persist.

Output must stay byte-for-byte the same. That matters most where callers compare strings. MarketListFXDetailFragment treats "0.00" as a missing price. The axis label width logic here measures minLabel against maxLabel to size chartLeft. Other cases to cover are precision 0 for the L2 volume column, precision taken from callback.getPrecise() in the charts, and negative values such as a negative chartMin. More call sites exist in files I have not opened yet. Removing the old name lets the compiler find them. A test should pin formatDecimal's output for positive, negative, zero-precision and rounding cases, including that 0 gives "0.00" at 2 digits.